Closing a recommendation section (type 11, 4 or 6) must still persist its status value (1, 2 or 3) to preferences, but the fragment's property-style writes to the preferences helper no longer line up with how the helper exposes that value. They need to keep compiling and keep storing the same values, so the last-closed section is still remembered.

Right now the close handler in RecommendTagFragment writes the status through Kotlin property syntax, `ImplPreferencesHelper.getInstance().recommendStatus = n`. That syntax only resolves when the helper has a matching getter/setter pair that Kotlin can treat as a synthetic property. The helper is being reworked alongside this change, probably so that its status getter and setter no longer pair cleanly, for example a changed return type on the setter or a changed or missing getter. After that, the assignment form probably stops compiling. Calling `setRecommendStatus(n)` directly depends only on the setter, so it keeps working whatever happens to the getter.

The values stay exactly the same: 1 for type 11, 2 for type 4, 3 for type 6. The list updates around each write, and `setCanLoadMore(false)` for the news section, stay as they are. I still need to search the project for any other Kotlin reads or writes of `recommendStatus` through property syntax and switch them too. A test should close each section type and check that the stored status is 1, 2 or 3, with only the last close kept.